The shared helper class in com.android.billingclient.api is called l_2, and its members are called a, a_6, n, u, o, p and the like. Callers such as the login home screen read as l_2.a(...) and l_2.a_6.size(), so nobody can tell that one shows a fragment and the other walks the list of live activities. I want the class and its members to have names that say what they do, with every caller updated to match. Behaviour must stay exactly the same, including the exit path that finishes every tracked activity.

In LoginHomeActivity, init places the first LoginEnLoginFragment into login_fragment_host by calling l_2.a(this, ..., null, false). That method begins a transaction, hides the "from" fragment when one is given, and adds to the back stack only when asked. On the exit path, the activity walks l_2.a_6 by index, finishes every non-null activity that is not already finishing, clears the stack, calls finishAllActivities, and exits. If anything throws, it clears the stack and prints the error, but the process keeps running. None of these names tell a reader any of that.

I'm renaming the class to AppHelpers, a to showFragment and a_6 to activityStack. While I'm there I also rename n, u, o and p to webPageUrl, isTimeEqual, ellipsize and hideViews. I'm keeping the class in its current package, since moving it would touch every import again for no gain. I'm also dropping the explicit (Activity) cast here, because the field is already typed Stack<Activity>. The clear stays after the loop, so the indices remain valid while iterating. The dp-to-pixel helper i probably has no callers left, so it can go, along with its now-unused imports. I still need to confirm that with a search before deleting it.

The same substitution has to happen in MainActivity, in both onBackPressed and onResume, and in ActivityStackTracker's create and destroy callbacks. Any other callers of the old names across the project need checking too. No test needs to change because of the rename. The useful check is that the project compiles with no remaining reference to l_2. Beyond that, the stack should fill and drain as activities are created and destroyed, and the double-back exit should still finish everything.